When saving the LCMS parameter report from this dialog, the browser opens the path the user typed. If ".html" was appended to it, that path is not the file that was written. Closing the overwrite-confirmation prompt without answering also goes ahead and overwrites. The saved file should be displayed, and only an explicit Yes should overwrite.

Right now the save handler asks whether to overwrite an existing file and returns only when `option == JOptionPane.NO_OPTION`. If the user closes the dialog, showConfirmDialog probably returns CLOSED_OPTION, which is neither yes nor no, so the code falls through and overwrites the file anyway. I want to invert the test to `option != JOptionPane.YES_OPTION` so that only an explicit Yes proceeds. This is better than listing each non-yes value, because it covers any other return value too.

After writing, `SiteLauncher.displaySite` gets `selectedFile.getAbsolutePath()`. The comment says openly that this is the path before any ".html" was added. But the writer writes to `filename`, so the launcher may open a file that doesn't exist or a stale one. I'll build `new File(filename)` and pass its absolute path, and update the comment to match. A test should check three things: a picked name without an extension opens the ".html" file, a name that already ends in ".html" is unchanged, and dismissing the prompt leaves the existing file untouched.